The chat screen cannot tell when the login history has been processed, so it cannot show the chat records and finish logging in. When the server drops the connection, the message thread keeps spinning instead of stopping. Closing the connection can also hang while a read is blocked. The chat should load reliably and disconnect cleanly.

In MessageThread's run loop, a null from reader.readLine() is only skipped. The previous message value stays in place, so after the server closes the socket the loop keeps reprocessing stale data forever. An IOException is printed and the loop continues as well. I'll break out of the loop in both cases. closeCon() closes reader, then writer, then socket. But reader.close() can block while the thread is stuck in readLine, so closeCon may never return. I'll close the socket first, which unblocks the read, and then close the streams. Separately, when the history JSON has been parsed, nothing tells the UI. I'll post what==3 to ChatActivity.handler right after the parsing loop, inside the try, so it is only sent on success.

HttpTools also gets handler notifications (5, 6, 7), and ChatActivity's handler has to handle all of these codes. writer.close() followed by flush() stays in place. Tests should check that the thread ends after the server disconnects, that closeCon returns while a read is blocked, and that message 3 arrives after login history.